The linked list view widget still lives in the old com.bellenix.mallshow package and imports the sticker and pinned-header classes from there. It already uses com.bellatia.wish.R, so the sources are split across two app namespaces. The widget should sit under com.bellatia.wish and compile against the moved classes.

Right now LinkedListView declares package com.bellenix.mallshow.widgets.linkedlistview. It imports CategoryStickersLeftAdapter, PinnedHeaderAdapter and PinnedHeaderListView from mallshow packages, while taking R from com.bellatia.wish. The sticker adapters and fragment are moving to com.bellatia.wish.ui.sticker, and PinnedHeaderAdapter is being created under com.bellatia.wish.widgets.pinnedheaderlistview. Once they move, the old imports no longer resolve. For this file, the fix is to change the package declaration and those three imports. Nothing in the widget's own logic has to change.

The file also has to move to the matching directory so the package path lines up. CategoryStickersFragment imports LinkedListView from the new package, and so, probably, do any layout XML files that name the view by its full class name. Those still need checking, or inflation fails at runtime. PinnedHeaderListView must also exist in the new package. com.bellenix.domain stays where it is. A build plus opening the category stickers screen should show the left and right lists working together.